In the second-hand-home price filter, reloading the unit-price or total-price tag lists keeps the previously selected position. Tags are rebuilt, but the old selection index still points into the new list, so the wrong or a stale price can be treated as selected. After a reload, no option should be selected.

When the city price data arrives and the call succeeds with a non-empty list, the callback for unit prices clears flexboxLayout and the one for total prices clears flBxLayout2. Each then inflates a fresh TextView per CityPriceEntity from view_item_tag. Clearing the views does not clear unitPriceIndex or totalPriceIndex. Those fields probably record which tag the user picked, and they keep their old values, so once the list is rebuilt the stored index refers to a position in different data, or past the end of it.

The fix is to set each index to -1 right after its layout is cleared, inside the success branch. That way a failed or empty response leaves the current selection alone. I am assuming -1 means "nothing selected" in the rest of the class, and I still need to check that where the indices are read. A test should load prices, select a tag, reload, and confirm that both indices are -1 and that no tag is shown as selected.